The per-draw rendering state is hard to read and maintain. Two of its fields are misnamed: the flag called `changed` does not record a change, and the integer called `stencilMask` does not hold a stencil mask. The texture state and both attribute stacks use small custom container types where a standard primitive-keyed map and an int list would do. Rename the fields after what they actually hold and move these containers to standard collections. Parent/child copying must stay exactly as it is, so matrix sharing, texture-state sharing and attribute-stack copying do not change.

Right now `RenderState` carries a boolean `changed` and an int `stencilMask`, and the copy constructor passes both from parent to child. As I read the places that use them, `changed` probably marks a state recorded for compilation only, not one that has been modified. `stencilMask` probably holds a position in the color data, not a stencil mask. Anyone reading the class gets the wrong idea, so I want to rename them to `compileOnly` and `colorPosition`. The copy semantics stay the same: each is still copied straight from the parent. `textureState` is a `StateHolder`, and `attribStack` and `clientAttribStack` are `IntStack`s. These are thin custom wrappers I'd rather not keep maintaining.

For the texture state I'm using fastutil's `Int2ObjectOpenHashMap`. It gives int-keyed lookup without boxing the keys, which fits a table keyed by texture unit or similar. I could keep `StateHolder` and only tidy it, but a well-known library map is easier to reason about. I'm declaring it raw for now, which matches how loosely the holder was typed, though it will raise unchecked warnings. A typed parameter is probably worth adding once I confirm what the values are. The two stacks become `IntList`s. In the root constructor, `MiscUtil.pushInt` is still called with 3024 and 32925, so `pushInt`, and any matching pop or peek helpers, must accept the list type. That needs checking in `MiscUtil`.

The copy constructor has subtle aliasing rules that must not move. `attribStack` is built anew from the parent's, so the `IntList` copy constructor has to produce an independent copy, not a view. Otherwise pushes in a child would leak into the parent. `clientAttribStack` stays the parent's own object and is shared on purpose, as the existing comment says. `textureState` also stays the parent's object, so a child writing into the map changes the parent's map too. The matrix stacks keep their current share-or-copy logic.

Beyond this class, every reader or writer of `changed`, `stencilMask`, `textureState` and the two stacks has to be updated. Callers of the old holder's methods need to move to map calls. Once nothing references `StateHolder` and `IntStack`, they can probably be removed, but that needs a check. A test should cover several things. A freshly constructed root state has 3024 and 32925 on its attribute stack in that order. A child's `attribStack` starts equal to the parent's, and pushing onto it leaves the parent unchanged. A child's `clientAttribStack` and `textureState` are the same objects as the parent's. `compileOnly` and `colorPosition` carry over from parent to child.